The thermostat presenter does not read clearly and refers to its reactive, HTTP and date types by short, unclear names such as u, o, b_2, d0 and j.b.a.b_2. It also imports RxSchedulers from a helpers.rx package, while sibling presenters and fragments each use a different path for the same class. These files should use the real RxJava, OkHttp and Joda-Time types and the readable operator names, and they should agree on one location for RxSchedulers. The goal is code people can follow and maintain. The presenter's behaviour must not change.

Today this presenter writes thermostat status, work mode and temperatures to each device in the group. In the Rx wrappers around those writes, the types are named u, o and b_2 and the operators are g, r and s. A server Response is typed as u<Response<d0>>, and setStartTime takes a j.b.a.b_2. Anyone reading setTemperatureInternet or the chart flow has to guess what these mean. Taken from their use, u is io.reactivex.Single, o is io.reactivex.functions.Function, and b_2 in the functions package is BiConsumer. d0 is okhttp3.ResponseBody and the date parameter is org.joda.time.DateTime. The operators follow the same way: g is doOnError, r with a two-argument lambda is subscribe(BiConsumer), and s with a one-argument lambda is subscribe(Consumer). u.f(() -> u.m(x)) is Single.defer(() -> Single.just(x)).

I plan to rename in place and not restructure the flows. The chart logic is easy to break. In local mode, sendInLocal has to run once, after every device write has completed through applyChartTemperature. In internet mode it runs immediately. Swapping names without touching control flow keeps that ordering the same. Error routing stays as it is too: updateStatus, updateMode, updateChartTemperature and updateWorkdaySettings still go to handleError, and updateVacationSettings still goes straight to view::onError. In setTemperatureInternet, only Vacation and Manual produce a Single<Response<ResponseBody>> and a BiConsumer. The null guard before subscribe stays.

The RxSchedulers import is a separate inconsistency. This file and ThermostatControlPresenter use helpers.rx, and DeviceControlPresenter and the sensor settings fragment use core.helpers or common.helpers. I will point them all at com.telbelia.mscClient.helpers.RxSchedulers. I still need to confirm that the class really lives there and that singleIoToMain exists on it. The .d(...) and .q() calls chained after Single.defer are not standard RxJava names. I am not sure what they map to, so I leave them alone for now. They still need a look, because they probably will not resolve against io.reactivex.Single.

There are some edge cases. Function.apply and BiConsumer.accept declare throws Exception, which fits applyChartTemperature and sendChartTemperature, since both already throw Exception. The Function parameters in applyChartTemperature and setChartTemperatureLocal are raw types, as o was before. That gives unchecked warnings but keeps the call sites compiling, so I will not add generics here. setStartTime carries @Override, so its new DateTime signature must match the ThermostatControl interface, and the other presenter that implements it has to change the same way.

Other files have to move with this one. DeviceControlPresenter, ThermostatControlPresenter and SensorSettingsFragment use the same short names. The fragment additionally uses unclear lifecycle names such as N2 and U1, which stand for onCreate and getArguments. If only some files are converted, the interface and the shared helpers will not line up, so they should all land together.

For tests, the main check is that everything compiles against RxJava 2 and OkHttp. On behaviour, a test should show the following. Toggling status sets the status on every thermostat in the group and issues a write for each one. In local mode, a chart change sends updateChartTemperature exactly once, after the last device callback, and sends nothing when the group has no devices. Errors from the internet calls reach handleError, or view.onError for vacation settings. setTemperatureInternet sends nothing for modes other than Vacation and Manual.